The reminder syncer's progress reporting is hard to follow. In both the download and upload paths, the local value that feeds the progress bar is named as if it counted what is still left to sync. In fact it holds how many items are already handled. Anyone reading or changing the progress maths is misled about which way the bar moves. The variable should be renamed so it says what it holds, and behaviour should stay exactly as it is.

In the download step I work out the number of items fetched so far as the smaller of request.getStart() times SyncModule.DOWNLOAD_PAGE_SIZE and syncModule.getDownloadTotal(). In the upload step it is the smaller of syncModule.getUploadIndex() and pendingReminders.size(). Each value is multiplied by TripHelperSyncer.THProgressPer, divided by the matching total, and added on top of the eighth or ninth step base. So it is a count of finished items that grows toward the total. Yet both places call it `remaining`, which suggests the opposite and invites someone to "fix" the formula by subtracting it from the total. The comment above the upload call already says the progress fills by the share uploaded. That matches the real meaning, not the name.

I'll rename it to `doneCount` in both methods and leave the expressions, the integer division order and the progress label string exactly as they are. This is purely a naming change, so I'm not restructuring the calculation or pulling it into a helper. The variable is local to each method, so no other code has to change. A test, if any, would only need to confirm that the values passed to syncProgressChanged are the same before and after, including the clamping on the last partial page.